In the notification screen's response handling, the parsed list of notifications is held in a variable called `chatList`. The name is misleading because the list holds `FeedBykNotifications`, not chats. Anyone reading or changing this code may assume it deals with chat data. The variable should be named for what it holds, with no change in behavior.

Right now the success branch parses `response_data` with Gson into a `List<FeedBykNotifications>` named `chatList`. It walks that list with an iterator to drop Request entries. If nothing is left, it shows `no_data_layout` and hides `with_data_layout`. Either way it builds a `NotificationAdapter` from the list. The name probably came from copying chat-handling code, and it no longer matches the data. I'm renaming it to `notificationList` everywhere it appears: the parse, the iterator, the `isEmpty` check and the adapter constructor.

This is a pure rename, so the parsing, the filtering loop, the empty-state toggling and the adapter setup keep their current behavior. I'm not touching the filter or the layout logic in the same change, which keeps it easy to review. The variable is local to this callback, so nothing outside the method needs updating. No new test is needed. The existing behavior, such as showing the no-data layout when every entry is a Request, should stay exactly as it is.